Every battery number icon set extends a base class and fills a field whose names, qt and a, say nothing about what they do. Readers of CasualRedNumAddOn and its sibling sets cannot tell what they inherit or what the array means. The base and its field should have descriptive names.

Today CasualRedNumAddOn extends qt and, in its constructor, assigns a 102-entry array to the inherited field a. Position i holds crdi for i from 0 to 100, and position 101 holds crdunknown. Nothing in the names says that a is the table of drawable ids indexed by battery level, or that qt is the shared base of every icon set. I want the base to be BatteryIconAddOn and the field to be drawableIds. The base should also spell out the lookup. Levels from 0 to 100 index straight into the array. Anything else, NaN included, falls to the last entry. I prefer a proper rename to adding comments at each subclass, because the meaning should sit with the declaration.

This is a rename only. The array's contents, order and length in CasualRedNumAddOn stay the same. Every other set that extends qt or assigns a also needs updating, including the Albertus, Casual and Normal sets and probably the gradient sets. Anything else that references qt still needs a look. A test should check that a level maps to its own drawable, for example 9 to crd9. It should also check that -1, 101 and NaN all map to crdunknown.